When a plugin update downloads its package but the package cannot be unpacked, the update is still recorded as installed. The plugin then shows the new version with no working content, and the update button disappears, so the update cannot be retried. A failed unpack should leave the old version recorded, tell the user "更新失败", and keep the update button available so the update can be tried again.

Today, once the package has downloaded, the plugin details screen, the public web screen and the app update list all call sqliteHelper.updateAllPluginsVersion before ZIP.UnZipFolder runs. If unpacking throws in the two detail screens, the catch only prints the stack trace and the flow goes on as if it succeeded. The new version is already stored, so the plugin counts as up to date and nothing offers a retry. My fix is to move the version write to just after a successful unzip in all three places. In the two detail screens the catch should also show the app_update_failure toast, send message 2 to uiHandler so the button comes back, and break out before the header refresh runs. I could clean up the half-unpacked folder as well, but keeping the old version recorded is what makes a retry possible.

In the test for this file, after the first tap on the update button I should delete news.zip once it has been saved and before the main looper runs the unzip. The test should then pin down three things: the "更新失败" toast appears, the stored version is still "1", and the button is visible. A second tap should then succeed. This needs a deleteOnceSaved helper in PortalTestBase that polls for the file without idling the looper, so the download's reply waits until the file is gone.